The InstanceContext class holds a WatchState but keeps it in a public field named `settings`, and its constructor parameter and doc comments use the same name. A WatchState is not a settings object, so anyone reading or extending this class is misled about what the field holds and where the instance id and headless flag come from. I'd like the field, the parameter and the surrounding comments to describe it as the watch state. That includes the notes on startObserving doing nothing without one. Behaviour must stay exactly as it is today.

Right now InstanceContext has a public `settings` field of type WatchState. The WatchState constructor reads `getWatchFaceInstanceId().getValue()` and `isHeadless()` to pick the first id and choose between ANDROID_HEADLESS and NORMAL. It then stores the object. The (Context, String, InstanceType) constructor sets `settings` to null. startObserving and stopObserving both return early when the field is null. Otherwise startObserving lazily builds `instanceIdLive` from the WatchState's instance-id flow and attaches `instanceIdObserver`. The name `settings` is the only thing wrong here, and the Javadoc repeats it.

I'm renaming it to `watchState` everywhere in this file. That covers the field, the constructor parameter, the assignment, the null checks and the flow lookup. I'm also rewording the comments so they speak of the watch state rather than settings. One thing to watch is ordering. The delegating constructor still calls the three-argument constructor first, which nulls the field, and only then assigns the real object. I keep that order so instances built from a WatchState still observe id changes. I'm not adding an accessor or a second alias, because that would leave two names for the same thing.

The field is public and not final, so other code may read or write `settings` directly. I still need to search the project for such uses and update them, or the build will break. Tests should confirm three things. A context built from a headless WatchState gets ANDROID_HEADLESS and the initial id. startObserving followed by stopObserving adds and removes the observer on the same LiveData. Both calls are no-ops for contexts built with an explicit id and type.